The group and contact callbacks pull the app context holder from two packages, core and base, which disagree with each other. They also take completion actions through a home-grown no-argument lambda interface that Kotlin callers can't pass directly. Settle on one context holder and the standard Kotlin function types so these callbacks interoperate cleanly.

UpdateChannelNameCallback takes a channel id, the new name, and an $onSaved action typed as functions.ActionLambda, and it uses AppContextHolder from core. Sibling callbacks such as UserFieldUpdateCallback and DeleteContactCallback import AppContextHolder from base instead. Two holders for the same application context is a source of drift. The custom ActionLambda interface also forces adapters wherever Kotlin code, including the Compose screens, hands over a plain lambda. I'm moving everything to app.AppContextHolder and to kotlin.jvm.functions.Function0. A project-wide wrapper type would keep the adapter problem alive, so I'm not adding one.

This only works if it happens everywhere at once. SaveNameAction constructs this callback and must itself become a Function0. ToastOnResultCallback, ExitGroupAction, MemberListContent and BlacklistConfirmContent need the same swap, and BinaryLambda becomes Function2. Any casts to ActionLambda still left elsewhere need a look. A test should confirm that a successful name update still runs $onSaved exactly once.